The shared cacheable repo base no longer fits the view models built on it. `UserInfoViewModel` needs to supply its coroutine scope by overriding a property, and to return no value when the profile fetch yields nothing. When a repo is pointed at a different user, its old cached value stays and can be shown for the new user. Subclasses and callers need to drop the cache, and subclasses need to set the value directly.

Right now `CacheableRepo` exposes the scope through an open `getScope()` function, and `refresh()` launches on it. `fetchData()` must return a non-null `T`, and the backing `mutableData` is private. `UserInfoViewModel` fetches `HomePageResponse?` and wants to override a scope property. So it conflicts with the base. I'll turn the scope into an open `scope` property that defaults to `viewModelScope`, have `refresh()` launch on it, and make `fetchData()` return `T?`. A property rather than keeping the function matches how subclasses already declare it. Other subclasses that override `getScope()` or declare a non-null `fetchData` still need a look.

For the stale-user problem I'm adding a `clearData()` that sets the cached value back to null. Because `refreshIfEmpty()` skips only when a value is cached or a load is in flight, calling it after clearing should load again for the new key. What `refresh()` does with a null fetch result is probably just storing null, but I'll check it. I'm making `mutableData` protected so subclasses can push values themselves. A test should check that `refresh()` runs on an overridden `scope`, and that `refreshIfEmpty()` fetches again after `clearData()`.